The discount-house details bottom bar and its sibling detail views resolve layouts, view ids and the agent avatar placeholder through indirection classes (AppResources, CommonResources) instead of the app's own generated resource class. This keeps those views tied to helper classes whose purpose is unclear. The avatar placeholder also comes from a constant under a "StringRes" group, which is doubtful for an image placeholder. The bottom bar should use the app's generated resources directly and show the shared avatar placeholder drawable, so that resource references are checked at build time and the image is correct.

Right now `DiscountHouseDetailsBottomView.initViews` inflates `AppResources.Layout.view_discount_house_details_bottom` into itself with attachToRoot true. It then finds the agent container, agent card, avatar, name, call and chat buttons, the empty-agent layout, and the consult and close buttons through `AppResources.Id.*` constants. `onClick` compares `v.getId()` against the same `AppResources.Id` constants to choose between phone, agent chat, consult and close. When an agent is bound, the avatar is loaded with `CommonResources.StringRes.agent_avatar_placeholder` as both the placeholder and the error image.

The cause is the indirection layer. Every lookup depends on those classes holding the same integers that the layout actually uses. The placeholder constant sits in a group named `StringRes`, while `ImageLoader.load` takes it as an image resource. It is unclear what that constant resolves to, and it is probably not a drawable. I want the view to use `cn.lanmevio.hhfp.R` directly: `R.layout.view_discount_house_details_bottom`, `R.id.*` for every view, and `R.drawable.widget_avatar_placeholder` for both image arguments. That drawable is the one the chat list adapter now uses for avatars, so agent avatars look the same on both screens.

I could keep the wrapper classes and only fix the placeholder entry. But the sibling views (basic, introduce, house list) and the chat adapter are all moving to `R` in the same effort, and a half-migrated file would keep the unclear dependency alive. Once nothing here uses them, the `unnamed.AppResources` and `unnamed.CommonResources` imports go away. `ImageLoader` stays imported from where it is.

In `onClick` I keep the if/else chain rather than switching on the id. It works whether or not `R.id` values are compile-time constants, and that depends on which module this class builds in. The branch logic stays as it is: phone and consult only need a listener; chat also needs a bound `agent`; consult passes `hotline`, which the existing comment says is null unless `bindAgent` took the no-agent branch. The agent card is registered as a click listener, but it has no branch here, so tapping it does nothing. I leave that untouched. Because the layout attaches to this view, every `findViewById` searches this view. Each `R.id` name must therefore match an id in `view_discount_house_details_bottom`, or the field will be null and `setOnClickListener` will crash during construction.

Other work goes with this. `DiscountHouseDetailsBasicView`, `DiscountHouseDetailsIntroduceView` and `DiscountHouseDetailsHouseListView` get the same move to `R`. `ChatListAdapter` changes its layout and avatar references to `R.layout.im_item_chat_self`/`im_item_chat_other` and the shared placeholder. I still need to confirm that `widget_avatar_placeholder` is visible from the `cn.lanmevio.hhfp` R class in this module, and that all bottom-view ids exist under those exact names. After that I should check whether anything else still references the old wrapper constants before anyone thinks about removing those classes.

A test should inflate `DiscountHouseDetailsBottomView` and check that construction succeeds, meaning every lookup finds a view. It should bind an agent and confirm the agent container shows, the empty-agent layout is GONE, the name text is set, and the placeholder request uses `R.drawable.widget_avatar_placeholder`. Clicking call, chat, consult and close should reach `onPhoneClick`, `onAgentClick` with the bound agent, `onConsultClick` with the hotline, and the close callback. Chat with no agent, or any click with a null listener, should do nothing.